When the first page of default user tags comes back with fewer than 20 tags, the screen still fires the top-up request that restarts the list from the beginning, so tags already received come back again. A short first page is the complete list and should be shown as-is.

Right now, when getDefaultUserTaglist returns a non-empty taglist, any page with fewer than 20 tags goes to addUserTagList, which tops it up with a second request starting from the beginning. That works for a short later page. On the first page it only fetches the same tags again, because a short first page already holds everything there is. The branch needs to tell the first page from later ones. The pageKey used for this request does that: empty means the first page. I'll add pageKey.isNotEmpty() to the size check. I need to make sure that inside the lambda, pageKey means the key this request was made with and not the field that was just set to it.pageKey. If it means the field, the check would test the next page's key instead.

With the check in place, a short first page drops into the else branch. There the recommend callback replaces selectedTags with the list it is given, and that is the whole-list handling I want. A null or empty taglist still takes the outer path, where the second request supplies the whole list.

Tests should pin down three cases. A short first page makes no extra request and does not repeat tags. A short later page is still topped up. A full page of 20 or more still goes to the else branch.